The job status consumer's generated Java classes disagree on parameter names for job_started_1 and job_finished_1. Some say jobId and errorCode, others job_id_1 and success_1. The boolean reads as "success" in one place and "error" in another, which is confusing. One consistent, accurate naming is wanted across all of them.

Today the tie class forwards job_started_1(jobId) and job_finished_1(jobId, errorCode) to its delegate. The operations interface and the dispatcher use the same camelCase names. The stubs and both stub mixins call the same arguments job_id_1 and success_1. Behaviour is the same everywhere: the job ID is marshalled through JobIDHelper and then the boolean via write_boolean/read_boolean. The real problem is meaning. The interface documents the flag as an error flag, but the stubs call it "success", so someone implementing the consumer could easily read it inverted.

I'll use job_id and failed everywhere, because they match the snake_case IDL-style naming and the documented error-flag meaning. In the tie this is a pure rename. Java parameter names don't affect binaries or the wire order, so callers and marshalling are unaffected. The same cleanup applies to uni_queue_local_file_1 in the PDF server stub mixin. Mixin comments that still mention a "success flag" probably need a look too. A test should confirm that a true value passed to job_finished_1 reaches the delegate unchanged, locally and remotely.